When a chat window waits for a bot that a trigger started, it disables the input and waits with no time limit. If the bot never answers, the visitor is stuck with a greyed-out input, and the start-chat callback never hears that the bot failed. A window opened by starting a chat with a bot also never starts the bot's trigger. The wait should end after a timeout and report the failure, and such a window should start the trigger itself.

Right now waitForTriggerIfNeeded looks up the waiting chat details for currentConversationId. It disables msgEditText, dims inputParentLayout, and launches botTriggerWaitingJob, which only calls awaitCancellation. The job's finally block re-enables the input, so the input comes back only if something cancels the job, either the bot's chat arriving or the trigger failing. With no timeout, a silent bot leaves the window frozen. Nothing then tells the start-chat callback, and the acknowledgement id is never cleared.

I'll replace awaitCancellation with waitForTriggerTimeout, which delays for the configured duration (10000 ms by default) and logs the timeout. After it returns, I call botsTriggerFailed on the current conversation id. That function reports BotsTriggerFailed to the callback and clears the acknowledgement id when it belongs to this conversation. Both helpers are currently private extension functions in their own files, so they have to become internal. If the bot answers first, cancellation still interrupts the delay, botsTriggerFailed is skipped, and the finally block restores the input. When the window's arguments have is_from_start_chat set and a bot_id present, I also call runStartTrigger. That extra only exists when no pre-chat form came first, so a pre-chat-form window doesn't start the trigger. runStartTrigger is probably suspending, which makes this function suspend, and its callers need a check. Tests should pin down three things: a timeout fires the failure callback and restores the input, an early answer suppresses the callback, and the trigger starts only when both arguments are present.